TransitiveRelation is still tied to the connector-finding type from the navigation package, while the code that walks transitive relations has moved to a traversal abstraction. Transitive relations should carry that traversal type, so that the elements package no longer depends on the old navigation finder.

Right now TransitiveRelation stores a ConnectorFinder, imported from the navigation package, alongside its relation id. The constructor takes that finder, and the package-private getFinder hands it back to code in the same elements package. The javadoc says rid and the finder are only stored here. Since the traversal of transitive relations is now modelled by Traversal in the traversal package, keeping ConnectorFinder forces the elements package to depend on navigation for no behavioural reason. I am only retyping the field, the constructor parameter and the getter return to Traversal, and swapping the import. I keep the field name, the getter name and the package-private visibility, which keeps the edit narrow.

Every caller that builds a TransitiveRelation now has to pass a Traversal, and every in-package user of getFinder must accept one. Those call sites still need a look. The probable failure is a compile error in a caller still handing over a ConnectorFinder, unless ConnectorFinder already implements Traversal, which I should confirm. A test should build a relation with a Traversal and check that getFinder returns that same instance and getRelationId returns the rid.